The network client is reached in several inconsistent ways across the codebase. It lives in different packages, is obtained through different accessors and is split into differently named services. The password-change call should use the one shared client entry point like every other request, so that callers stay consistent and maintainable.

Right now changePasswordCoroutine imports ApiClient from m5 and reaches it through ApiClient.getInstance().apiService.changePassword(oldPassword, newPassword). Elsewhere, callers use app.net.ApiClient, ApiClient.getClient(), or workerService instead of apiService. The cause is that the client has been accessed several ways, and I am consolidating on a single ApiClient in app.network exposed as a Kotlin `instance` property. For this function the move is mechanical. I change the import to app.network.ApiClient and replace getInstance() with instance. The call stays changePassword on apiService. The runCatching, status-0 finish, and toast handling are untouched.

The other callers move along with this one. workerService calls become apiService, updateOrderStatus becomes updateOrder, and the account calls stay on accountService. Any remaining references to m5.ApiClient or getInstance() still need a sweep so that nothing is left pointing at the old entry point. A test should confirm that the password change still hits the same endpoint with both arguments, and that status 0 still finishes the activity.